In the list fragments, the call that ends the pull-to-refresh animation is written as `refreshLayout.a(false, true)`. From that name, a reader cannot tell that it closes the refresh header. The call sites should use a readable, self-describing method name, with behaviour left exactly as it is, so the load-callback code is easier to follow and maintain.

In the topic-tab fragment, both the success and the failure callbacks end a pull-to-refresh by calling `refreshLayout.a(false, true)` when `refresh` is true, and then send the "forum_home_refresh_complete" notification. The single-letter name `a` hides what the call does. The comments in sibling fragments ("Ends the pull-to-refresh animation", "Closes the pull-to-refresh header") show the intent. I'm renaming the method on the refresh layout to `refreshComplete` and updating every caller. I prefer that to adding a wrapper or a comment at each site, because a wrapper would leave the unclear name in place.

The arguments stay identical. Most callers pass `(false, true)`, and the feed-list failure path passes `(false, false)`, so the rename must not change the parameters. The rename also reaches many other fragments (tag rank, topic index, discovery, game comments, and probably more), and each one needs updating or the build fails. I still need to check whether anything calls `a` through reflection or from outside the project. Behaviour is unchanged, so existing refresh tests should still pass. It is worth adding a check that a refresh, whether it succeeds or fails, closes the header and sends the notification exactly once.